Login and logout requests to the main activity currently trust the package name carried in the request, even when the system reports a different calling app. Another app could then start a login prompt that names some other client, or revoke that client's authorization. When the system knows who the caller is, a request that names a different package should be ignored, with no dialog and no change to stored authorizations.

Right now `handleLogoutRequest` reads `req_package` and only falls back to `getCallingPackage()` when the extra is missing. The login path works the same way for the callback package, with `MP_PKG` as a last resort. Neither path compares the stated package against the real caller. I'll read the caller once and return early when it is non-null and differs from the chosen package. I won't require a caller outright, because `getCallingPackage()` is probably null when the activity isn't started for a result, and such launches should keep relying on the stated package or the fallbacks. The same file also gets related fixes: it skips re-dispatching the intent after recreation and skips UI callbacks once the activity is destroyed. Those aren't what these tests target.

The tests use `shadowOf(a).setCallingPackage` to fake a mismatched caller, then switch back to `CLIENT` and replay the request to show the normal flow still works. In the login test no dialog has appeared yet, so asserting the latest alert dialog is null proves the prompt was suppressed. The logout test has already shown dialogs, so that check wouldn't work there. Instead it asserts that `authorized_apps` still equals `CLIENT` after the mismatched request, and then checks the toast and the cleared record once the caller matches.